The available-northbound-filters dialog builds its own OK/Cancel button row under the form. That row duplicates the logic the filter editor already uses to put its Save/Close buttons under its form. The two copies can drift apart in layout, spacing or the rules for when a row is added. The dialog should get its button row the same way the filter editor does, so both windows look and behave alike. Existing behaviour must stay: no buttons when the holder is unsuitable, and the dialog is re-packed afterwards.

Right now AvailableNorthboundFiltersDialogController takes the form's parent. It bails out if there is no parent or the parent's layout is not a BorderLayout. It then creates OK and Cancel and places them in a right-aligned FlowLayout JPanel (gaps 6 and 4) at BorderLayout.SOUTH. Last, it packs the window ancestor if that window is a Dialog. FilterEditorPanelController.showButtons does nearly the same thing for the editor's buttons. The row-building code is duplicated.

I'll pull the editor's logic out into a public static helper on FilterEditorPanelController. It takes any Component and an array of JButtons, so the dialog can call it too. It returns whether the row was added, and showButtons just delegates to it. The dialog keeps that return value: if nothing was added it returns before packing, as before. One difference is that the listeners and buttons are now built before the holder check rather than after. That is harmless but wasteful when the holder is unsuitable. The helper also refuses an empty button array, which can't happen here. The window ancestor is now found from the form rather than the holder. While the form sits in that holder, this gives the same window.

The dialog file then drops its BorderLayout, Container, FlowLayout and JPanel imports. A test should check three things. The dialog gets exactly one SOUTH panel holding OK then Cancel when the parent uses a BorderLayout. Nothing is added and no pack happens when the parent is missing or uses another layout. The editor's Save/Close row is unchanged.